The DAO classes compile SQLite statements for bulk inserts and for clearing the services table, and they never close them. Each call leaks a native statement handle, which can trigger warnings about unclosed resources and waste memory during repeated data refreshes. Every compiled statement should be released once it has been used, including when an error occurs.

In PoiDao.insert and ServiceDao.insert, a statement comes from database.compileStatement inside runInTransaction and is reused for every item through bind calls and executeInsert. Nothing closes it afterwards. ServiceDao.deleteAll compiles a DELETE, runs executeUpdateDelete and drops the object without closing it. The statements are probably Closeable, and the existing all() query already relies on use for its cursor, so use is the natural fit here too. It closes on normal exit and also when an exception is thrown partway through the loop, for example from bindString if a field is null. I could call close() after the loop instead, but that would miss the exception path unless I added try/finally, and use already does exactly that.

I want the change to stay small. For the inserts I wrap the existing forEach in statement.use and keep the body and variable names as they are. For deleteAll I chain use onto the compiled statement. Behaviour stays the same, including the clearBindings call in the POI loop, which the services loop doesn't have. A test should check that the inserted rows are still there and that deleteAll still empties the table.